HomePresenter extends mvp.PresenterBase<HomeView>, yet each method that reads attachedView still casts it to HomeView by hand. The casts add noise, hide that the field is already typed through the generic parameter, and can mislead readers into thinking some other type might be stored there. Reading the view should carry no redundant casts, and behaviour should not change.

HomePresenter reads attachedView in four places: onStart, the unregister path that removes the listener only when a view is attached, onBatteryChargingChangedEvent, and onBatteryPercentUpdate. Each one writes it as (HomeView) attachedView before the null check. Since the class extends mvp.PresenterBase<HomeView>, attachedView is probably declared with the type parameter, so it already has static type HomeView here and the cast does nothing. I should confirm in PresenterBase that the field really is generic and not a raw or base view type, because dropping the cast would otherwise not compile.

The fix is to drop the cast and keep everything else as it is: the local variable, the null checks, the early returns, and the rule that the listener stays in the list when no view is attached. A null reference passes through a cast unchanged, so removing it does not alter the null handling. Nothing outside this class needs to change. No new test is needed beyond a successful compile and the existing behaviour tests. If tests exist, they should still show that events arriving with no view attached are dropped.